WallpaperRenderUtils seeds its breadth-first work-id queue through an ArrayHelpers wrapper. Elsewhere the project is moving off ArrayHelpers onto standard collection helpers. This call site should follow suit and still produce the same mutable ArrayList, seeded with the one name.

Right now the method takes the DependencyDao from the database. It builds a raw ArrayList queue holding only the given name, using ArrayHelpers.toArrayList on a one-element String array. The while loop then drains it, appending dependents without checking for repeats. The queue has to stay a mutable ArrayList, because work ids are added while it is being walked. Kotlin's CollectionsKt.arrayListOf with a vararg array returns exactly that: a fresh ArrayList with the elements in order. So the swap keeps the same shape. I import kotlin.collections.CollectionsKt, as another file already reaches for FilesKt and is taking up ArraysKt. Using a plain list-of helper would be wrong here. Two of the other call sites move to ArrayUtils.listOf, which may not give back a growable ArrayList.

The revisiting behaviour stays as it is. An id reached by two paths is still visited twice. Whether ArrayHelpers can then be deleted depends on its other callers, and that still needs a look. A test should check that the queue starts with just the name. It should also check that dependents get appended and processed.